The per-line array in the text scroller is named `lineWidths`, but every entry holds a character count, not a pixel width. The helper in `StepController` that moves the typewriter reveal forward is called `resetLineWidths`, which describes neither job. Both names mislead anyone reading the reveal and paging logic. Rename them so they say what they mean, with no change in behaviour.

The shared static array in `TextScroller` is documented as the character count of each laid-out line, with -1 meaning not measured yet. The code uses it that way: `revealedChars` is compared against it and clamped to it, and it is summed into `revealLineStart`, which is a character offset. So `lineWidths` suggests pixels where the values are lengths, and I am renaming it to `lineLengths`. In `StepController`, `resetLineWidths` resets nothing to do with widths. It either finishes the current line by zeroing `revealedChars`, moving `highlightY` down by the font descent and stepping `revealLine`, or it adds time-based characters. I am calling it `advanceReveal`.

This is a pure rename. The static field is referenced from both classes and is handed to `Main.drawTextLines`, so every use has to move together. The paint code that temporarily shortens the highlighted entry and then restores it must keep working. Other classes may touch the array too, and a full-project search should catch them. The `areaHeight` and `priority` field renames in `TextScroller` are separate cleanup, and their uses still need a look. A test should confirm that reveal timing, the `hasMore` boundary and paging give identical results before and after the rename.